In the dynamic handler procedure, two private field names say the wrong thing. responseMessages sounds like a list of messages, but it holds exactly one response string that execute_int writes back. Cauxcustomcontextindex has an unclear name, yet it only walks the first response item's parameter names as returned values are mapped past the user inputs. Anyone changing the result-mapping loop has to work out what these fields mean. I want names that say what each field holds, matching the same cleanup in the sibling handler procedures. Behaviour must not change.

Today executeUdp creates a one-element String array called responseMessages, passes it to execute_int as the output slot, and returns element 0. The array is only a holder for one output value, so the plural name is misleading. In the result-mapping loop, Cauxcustomcontextindex is a short that starts at 1. Once the loop is past the user-input names, the code uses elementAt(-1+Cauxcustomcontextindex) on the first response item's Responseparameters to get the key for customContextProperty, then adds one to the counter. Nothing about it relates to an "aux custom context". It is a 1-based position into the response item's parameter list. There is a separate Ccustomcontextindex int field, and the similar names make it easy to confuse the two.

I'm renaming them to responseMessageHolder and responseParameterIndex. In the sibling executehandler the same holder gets the same name, and other procedures are moving to Holder and Out names for out-parameter arrays, so this keeps them consistent. I could remove the holder array and have execute_int return the string directly, or make the index a local variable. That would change the procedure's calling pattern, though, and the other procedures keep their holder arrays too. A rename carries no behaviour risk, so I'm keeping the holder array and the field form.

The edge cases stay exactly as they are. The index still starts at 1, is still reset to 1 before GX_J is set, and still goes up by one per value mapped to a response parameter. The existing comment still applies: the flow needs a response item with enough parameters for every value beyond the user inputs, or elementAt goes out of range. I'm not changing that behaviour here. Every use of each field has to change together: the assignment, the elementAt argument, the increment and the declaration for the index; the creation, the execute_int argument, the return and the declaration for the holder. A search for the old names afterwards should find nothing in this class.

Since behaviour doesn't change, a test should confirm the observable results are the same as before. executeUdp should return the response string that execute_int writes. For a flow with two user inputs and a response item with extra parameters, the first returned values should map to the input names and the rest to the response parameter names in order, with the same key for each value as before.